Entering the last digit of the SMS code in the phone-check screen's password field should submit the regain request with that code and then empty the field. The listener currently calls instance methods for this. Those calls no longer line up with how PhoneCheckActivity exposes code submission now that its companion-style helpers are the entry points. Without a fix, completing the code won't trigger verification.

PasswordCompleteListener's completion callback returns early in one case. Otherwise it calls activity.verifyPassword(str) and then activity.clearPasswordInput(), so the input starts empty for the next try. PhoneCheckActivity now routes this flow through static helpers. The sibling listeners follow the same pattern: the click listener calls PhoneCheckActivity.showCaptchaDialog and the captcha listener calls PhoneCheckActivity.sendVerifyCode and getCaptchaDialog(). This listener should match. I'll store the entered code with PhoneCheckActivity.setCode(activity, str) and then trigger PhoneCheckActivity.submitRegain(activity).

For clearing, I'll take the field directly with findViewById<PasswordEditText>(R.id.et_code) and call clear() on it, rather than rely on an activity wrapper. That needs the personal module's R import. I still need to confirm that et_code is the field this listener is attached to. The order matters: the code must be set before submitRegain reads it, and clearing afterward means the stored code is not reset by clear(). A test should check that a completed entry submits exactly that string and leaves the field empty.